When a device connects for the first time, the "Delete old GDT-data?" question can show up several times, once per state change. Also, when the examination view is rebuilt on a MESO start, the GDT request rows already listed in the examination chooser are lost. The question should appear only once, and the requests should survive the restart.

In the handler, startMESO always builds a new Binophor with myActivity.bino = new Binophor(myActivity) and then calls show_ctr(). So whatever diaUntersuchung the previous Binophor held is thrown away, and with it the rows that GDT filled in from the request files. I take the old chooser first, treating a null bino as no chooser, and give it to the new Binophor before show_ctr runs. That seems better than rebuilding the rows, because the requests are probably read only once per process. Whether Binophor uses an existing diaUntersuchung and does not overwrite it still needs a look.

The first-connection branch builds a fresh AlertDialog every time need_delete is true, and a state handling that case can arrive more than once. I keep the dialog in a firstQuestion field and return early while it is still showing. After it is dismissed, a later pass can ask again, which fits "once per showing". A test should start with First_Start.txt deleted and several state changes, then check that one dialog is open and that the GDT rows are still there after MESO starts.